When the education form loads, the loading spinner vanishes as soon as the request starts, so users see an empty or half-filled form while data is still coming. Also, if the server returns a degree with no description, loading fails. The spinner should stay until the request finishes, and a missing description should be treated as empty.

Today EducationLoadCallback2 calls activity.hideLoading() in onStart, so the indicator disappears the moment the request begins, which defeats its purpose. The fix is to leave onStart doing nothing but a comment, and hide the indicator when the request ends. That means calling it both in onResult and in onError, since either can end the request. In onResult I call it first, before the try block, so a parse failure that shows the error toast still clears the spinner. Whether the request can also end on a cancel path that needs the same call still needs a look at ActionCallback.

Separately, degreeBean.getDescription() is stored straight into the static ModifyEducationActivity.majorDescription, and then length() is called on it. A null description throws, and the form is left partly filled with an error toast. Defaulting null to an empty string avoids that, and an empty string simply fails the length check against 5, so no ellipsis is added. Tests should check that the spinner stays visible after onStart and is hidden after both onResult and onError. They should also check that a null description gives an empty majorDescription with no error toast.